StudyActivity has two private methods, getInfo and getinfo, whose names differ only in letter case. One loads the study list by id and the other searches by rhymeFull name. At every call site it is easy to invoke the wrong one, and the existing comment has to warn readers about the case difference. The two methods need names that say what each does and cannot be confused at a glance, with behaviour unchanged.

Right now, when the activity starts with a non-null "full" extra, it puts that text into edit_search and calls getinfo. That method posts rhymeFull through GXApi.postStudy_searchApi. When the extra is absent, it calls getInfo to load the list by id. The search button's click branch also calls getinfo once the input passes the empty/"null" check. The only thing telling these two apart is a lowercase "i", which is why the comment near onCreate has to point it out. The comment in getInfo's onResponse, which contrasts its lack of a status check with getinfo, depends on the same distinction.

I'll rename the search method to searchInfo and leave getInfo alone, because getInfo is the by-id loader and matches its behaviour. I'll update both call sites and both comments, and the comment no longer needs the note about letter case. Because the methods are private, nothing outside this class should refer to them, though a project-wide search for getinfo is cheap to confirm that. I'm doing similar naming cleanups in other classes alongside this one. There is no logic change, so the check is that the code compiles, that opening with "full" runs the name search, and that opening without it loads by id.